The app-open ad manager is hard to read in places. The constructor's Javadoc puts the ad unit ID description in the body and tags the wrong parameter. The local variable for time-to-load has a name that reads like a callback. The hours check uses a bare millisecond literal. Clean these up so the code reads clearly for whoever maintains the ad loading logic. Behaviour must not change.

In AppOpenManager the constructor's Javadoc describes the comma-separated ad unit ID list in its body. It then has an @param for admobApplication with no text, so the adUnitIds parameter that the description is about never gets tagged. I move the description onto an @param adUnitIds tag. In the onAdLoaded callback, the elapsed time from startTime to loadTime is stored in onAdLoadedTime. That name reads like a method or a callback, not a duration. I rename it to loadDelay; it is compared against waitOpenAdTime to decide whether this is the first launch splash. The comparison stays <= exactly, so the boundary case still shows the ad. In wasLoadTimeLessThanNHoursAgo the per-hour constant is the literal 3600000. DateUtils.HOUR_IN_MILLIS has the same value and says what it means, so I use it instead. That needs the android.text.format.DateUtils import. The comparison stays a strict less-than.

This is the same tidy-up going on elsewhere: SDK version codes instead of integers, named dialog button constants, clearer parameter names. Nothing functional moves here. The rename is local to one callback, and the constant is numerically identical, so the check's result does not change. If a test exists, it should pin that an ad loaded just under numHours ago still counts as fresh and one exactly numHours old does not.